The urlSets model types its map of URL sets by key with a value type that does not match what the rest of the playback pipeline works with. Code that reads urlSetsMap, whether from the builder or from the parsed object, receives a different type than it expects, which leads to mismatches or awkward conversions. The wanted outcome: urlSetsMap holds playback URL set objects end to end, in the builder field, the public Optional field, and the JSON parser, so that callers get the value type they actually consume.

Right now UrlSets declares urlSetsMap as an ImmutableMap from UrlSetsMapKey to UrlSet in three places. One is the mutable builder field. Another is the public final Optional field. The third is the MapParser held by the parser, which builds values with a UrlSet.Parser. Keys go through an EnumParser for UrlSetsMapKey, so the key type is fixed and stays as it is. The value type is the part that is off: the consumers of these URL sets probably expect PlaybackUrlSet, not the more general UrlSet.

The cleanest fix is to change the value type in all three spots together and have the map parser build values with PlaybackUrlSet.Parser, constructed with the same objectMapper. I would rather not keep UrlSet in the model and convert at each call site. That spreads the conversion around, and the parsed object would still expose the wrong type. Changing only the field declarations would not compile anyway, because the parser's generic type has to line up with the field it fills. I assume PlaybackUrlSet has a Parser taking an ObjectMapper, like the other nested parsers do, but I still need to confirm that.

Anything that reads urlSetsMap, or sets it on the builder, has to move to PlaybackUrlSet. That includes transformers and tests, and I need to find them across the project. I also have to check that PlaybackUrlSet.Parser accepts the same JSON shape the UrlSet parser accepted, so existing responses still parse. A test should parse a sample urlSets payload and assert that each map entry is a PlaybackUrlSet carrying the expected URLs under the right UrlSetsMapKey. It should also cover a payload without urlSetsMap and check that the Optional is absent.